The web view client's bridge that forwards AppManago properties to Firebase carries a redundant cast, which draws an IDE/lint warning and an import that is needed only for it. This is part of a wider cleanup of redundant casts across the app. The Firebase event parameters must stay exactly as they are.

In DalrazoWebViewClient, the JavaScript-triggered tracking path parses the props string with AmHelper.parseJson into an AmProperties. For each key it copies getProperty() of the stored value into a Bundle, then passes that Bundle to EventHandler.trackEvent. The value from getPropertiesCopy().get(key) is cast to PropertyType before requireNonNull. The cast is probably redundant because the copied map is already typed with that value type. If so, dropping the cast leaves the getProperty() call resolving the same way, and the com.appmanago.model.PropertyType import becomes unused and should go too. I still need to confirm the map's declared type so the code compiles without the cast.

I am keeping the change narrow. I could rewrite the loop over entrySet to avoid the second lookup, but the goal is to remove the warning, not to change how the loop works. requireNonNull stays, so a null value still fails in the same way. The JSONException handling is untouched. A test should check that a JSON props string produces a Bundle with the same key/string pairs as before.